The carrot-shooting touch handler in the book 54 finish game is nearly unreadable. It calls world, entity, bone, tween and list methods through one- or two-letter names such as g, G0, v0, a, s, b, d1, k, e, h and t0, so nobody can tell at a glance what a shot does. The rest of the finish-game code is moving to descriptive method names, and this handler should follow so it keeps compiling and can be maintained. Gameplay must not change: the same sounds, timings, hit test, score cap and animations.

When the player presses on the sling, ShotListener plays a touch sound and starts aiming. On release it pauses the progress tween and the monster timer, blocks input, plays a shot sound and unhooks the carrot from the sling. It then tweens the carrot along the path over 48/60 s, setting its position and rotation from the path. On landing it finds the first monster whose box contains the carrot. If that monster's VALUE equals the carrot's, it plays a random "right" sound and the voice for the current answer, moves the carrot onto the monster's "pos_carrot" bone over 12/60 s, and pins it there. It then runs "right" followed by "idle" and resumes the timer. It also raises the score, capped at 99, and after 10/60 s sets the count_10 and count_1 attachments. A miss fades the carrot out and removes it. If a monster was hit with the wrong value, the handler also plays a wrong sound, a random wrong voice and the "wrong" animation. All of this goes through names like world.g, target.a, target.s, world.t0 and RandomUtil.b, which hide what they do.

The world and entity APIs this file calls are being renamed across the finish games. The world class now has onBeforeInit, markStarted and getViewHeightPx, its entities have getBone and setVisible, and the tween builders use target, delay, ease and start. Once those names change, the old calls here stop compiling, so this handler has to move to the same vocabulary: playSound, playVoice, disableInput, detachFromBone, setPosition, setRotation, find, getBoundingBox, getBone, followBone, onComplete, start(world.getTweenManager()), delay, setAttachment, removeEntity and RandomUtil.pick.

One spot needs more than a rename. In the followBone callback the old code set the carrot's position from source.d() and its rotation from source.e() + 90 on the bone. Rather than keep a terse helper on the bone, I can build the position directly with new Vector2(source.getWorldX(), source.getWorldY()) and use getWorldRotationX(), the same call the 12/60 s approach tween already uses. That matches how the book 53 world now places its chameleon on a "pos" bone. I still need to check that d() and e() really meant world position and world rotation and not local values. If they did not, the carrot would jump when it is pinned.

The file also refers to TweenCallback.COMPLETE without qualifying it. I will add an explicit aurelienribon.tweenengine.TweenCallback import next to the Tween import so it resolves the same way it does in the other finish worlds.

All the numbers have to stay exactly as they are. That means tween type 2001 for the path and the approach, 400 for the 0.2 s fade, and 303 toward 0.666666667 over 22/60 s. It also covers the bezier ease (0, 0.5, 1, 1), the z-order drop to 0 at 45/60 s, the score cap of 99 with its /10 and %10 digits, and the 10/60 s delay before the digits update. The null-pointed branch must still only fade and remove the carrot. The VALUE comparison has to stay an Integer equals, not a reference check. The order of world.sling.getSpineByName("fire") before clearing ATTACHMENT also stays, since VictoryMessage depends on that slot being null while the carrot is in flight.

The first check is that the project compiles against the renamed world and entity classes. After that, tests should cover the behaviour. A shot landing inside a matching monster's bounding box should leave the carrot following "pos_carrot" and raise the score by one, for example 36 to 37 showing count_3 and count_7. Once the score reaches 99 it should stay at 99. A shot landing on a non-matching monster should remove the carrot, play "wrong" and resume the monster timer. A shot landing on no monster should just remove the carrot.